The static arrays in StyleableAttributes list Android framework attributes as bare integers such as 16843173, mixed in with the app's own ids. A reader cannot tell which attribute each index reads, and a wrong number can go unnoticed. We want every framework attribute written by its `android.R.attr` name. Each array must hold the same values in the same order as today. Every index depends on its position, so any shift would make code read the wrong attribute.

Today the static block fills ATTR_IDS_0 through ATTR_IDS_6 with integer literals. Some are framework attributes in the 1684xxxx range and the rest are app ids in the 2130xxxxxx range. The comment there already warns that entries are positional. The trouble is readability and checkability. Nothing ties 16844359 to lStar, or 16843265 to tileMode, so reviewing these arrays means looking the numbers up by hand. The same framework id, color, also appears in both ATTR_IDS_0 and ATTR_IDS_6, which is easy to miss when it is just a number.

I could leave the literals and add a trailing comment naming each one. Comments can drift from the values, though, and the compiler never checks them. The `android.R.attr` fields are public constants that compile to the same values, so swapping them in keeps behaviour while letting the compiler name each entry. I am keeping the 2130xxxxxx app ids as literals here, because they are the app's own ids rather than framework ones. The longer arrays get wrapped, but every entry keeps its slot.

One risk is that newer attributes such as lStar and fontVariationSettings probably need a compile SDK recent enough to define them, and the build config still needs a look. Other classes hold framework ids as bare literals too, such as StyleableIds, which holds the same lists, and AttributeIds. They should get the same treatment so the arrays stay in step, and any callers of renamed arrays must follow. A test should check each array's length and its element at every index against the current values, so that a swapped or dropped entry fails at once.